The component wiring for fragments and activities is built on helper types whose names say nothing: a provider-like class, an application-module class, an entry-point lookup, a state-check utility and a component-holder interface. It is hard to tell what any of it does, and it doesn't match the standard Hilt contracts the rest of the app expects. I want the fragment component manager, and the fragment base classes that use it, to work against the real Hilt and AndroidX types. Behaviour should stay the same: same lazy, locked creation, same attach checks and error messages.

Today FragmentComponentManager has three kinds of owner and builds one component per owner with double-checked locking on lock. For an activity it keeps a source object of type x_2, built from the activity and a ViewModelFactory. Case 0 calls o(ComponentViewModel.class) on it and reads viewModelComponent out of the result, casting it to ViewModelComponent. Case 1 builds the singleton component from an n_2 wrapped around the application. The fragment path checks that the host implements ComponentHolder through Checks.checkState, then calls j_2.k(ControlPanelModel.class, host) and casts the result twice, to ControlPanelModel and then to ActivityComponent. The class itself implements ComponentHolder.

The behaviour is probably right, but the names hide what each piece is. Read by usage, x_2 with a store owner, a factory and a class-keyed getter is a ViewModelProvider. n_2, built from the application, is ApplicationContextModule. j_2.k, which turns a component owner and an interface class into that interface, is EntryPoints.get. Checks.checkState is Preconditions.checkState. ComponentHolder, which exposes generatedComponent(), is GeneratedComponentManager. What case 0 returns is the activity-retained component, so ActivityRetainedComponent is the honest type, not ViewModelComponent. I'll switch to those types directly instead of adding a thin naming layer over the unclear helpers. A second layer would leave two vocabularies for one thing, and the fragment base classes are moving to DefaultViewModelFactories, FragmentGetContextFix and Preconditions anyway.

One detail is easy to get wrong. The old lookup takes the class first and the host second, while EntryPoints.get takes the component owner first and the class second. I have to swap the arguments, not just rename the call. The double cast through ControlPanelModel can become one cast to ActivityComponent, because EntryPoints.get already returns the requested interface type. The ComponentViewModel field is still called viewModelComponent. I'll leave that name alone here, but it now holds an ActivityRetainedComponent and might deserve a rename later. AppComponentFactory also moves from supplier to the factory package, so the import changes with it.

The host check now asks whether the host is an instanceof GeneratedComponentManager. That only holds if the activity bases implement the new interface too. BackgroundBaseFragment, HomeHiltFragment and EdgeTriggerHiltFragment are being moved to GeneratedComponentManager<Object> at the same time, but I still need to check the activity side. If any @AndroidEntryPoint activity still implements only the old ComponentHolder, every fragment attach would fail with "Hilt Fragments must be attached to an @AndroidEntryPoint Activity". Every remaining use of ComponentHolder, Checks, x_2, n_2 and j_2 elsewhere needs to be found and moved too, or the build breaks.

Edge cases stay as they are. The fragment path still throws NullPointerException when the host is null, with the same message. The locking and the "create once, then reuse" rule are unchanged, and ApplicationModuleBuilder still receives the module before SingletonComponent is constructed. The fragment.getClass() and factory.getClass() calls keep their role as null guards. Because ViewModelProvider keys by class, repeated calls for one activity should still return the same ComponentViewModel and so the same component.

A test should check four things. First, calling generatedComponent() twice on an activity manager returns the same ActivityRetainedComponent instance. Second, the singleton path builds its component once from the application. Third, attaching a fragment to a host that doesn't implement GeneratedComponentManager fails with the existing message, naming the host class. Fourth, a fragment on a proper entry-point activity gets an ActivityComponent from EntryPoints.get without a ClassCastException, which would catch a mistake in the argument order.